The My Account usage screen crashes when the account data comes back with missing fields. If a row has no name, has no left-hand text, or has a progress value that is absent, building the row throws a null pointer exception. The screen should tolerate these gaps and still render the rest of the account values instead of bringing the app down.

There are three places in MyAccountValues where a value from the account data is used without a null check. The progress calculation catches NumberFormatException, but a null input probably surfaces as a NullPointerException from the parsing or arithmetic, and nothing catches it. In the minutes branch, name.toLowerCase() is called to test for the roaming label even though name may be empty or null there. In the voice branch, name is already checked with StringUtils.hasValue, but leftText.equalsIgnoreCase is not guarded.

I want the smallest fixes that keep the current behaviour for valid data. For progress, I'll widen the existing catch to include NullPointerException so a null input goes down the same fallback path as a malformed number. That path only prints the stack trace when e.getMessage() is non-null. For the roaming check, a missing name should count as "not roaming", so that row's minute text is blanked the same way as any other non-roaming row. For the unlimited voice check, a missing leftText just means the row is not hidden. Tests should cover a null progress string, a minutes row with a null name, and a voice row with a null leftText. None of them should throw, and valid rows should render as before.